The Volley network service no longer compiles against the current networking interfaces. Its execute method that takes interceptors isn't recognized as implementing the interface. Its success callback uses an untyped HttpResponse. The exception reporter call uses a stale parameter name. Bring it back into line so the core module builds.

Right now VolleyNetworkServiceImpl declares the interceptor-taking execute as a plain fun. The NetworkService interface probably declares that overload now, so it needs override. Otherwise the compiler rejects it as hiding a member, and callers going through the interface won't dispatch to it. The anonymous HttpResponseListener inside execute overrides onSuccess with a bare HttpResponse. HttpResponse is generic, and AuthHttpInterceptor already intercepts HttpResponse<T>, so the callback has to take HttpResponse<T> to match the listener's signature. In the serialization catch, reportNonFatalAndThrowInDebug is called with throwableToReport, which probably no longer exists. The parameter is named throwable.

I keep each fix minimal and signature-level. There's no behavior change: interceptors are still asked shouldIntercept per response, in list order, before the caller's listener, and a SerializationException still reports and returns null. A test should check that execute through the NetworkService interface runs interceptors on a typed response, and that a deserialization failure yields null.